The crosshair board in the quote chip view needs three display changes. It should refresh its head data whenever an incoming quote head entity is flagged as needing an update, rather than only when the entity is valid. Volume should use the project's shared volume formatting that lives with the percent formatter. The open cell should be fed the entity's high price, which the requester should confirm.

Right now the quoteHead observer passes an entity on only when isValid is true. It then updates the board gravity, replaces headEntity and refreshes the cross data. The volume cell is formatted with NumberFormatter.formatVolume. The open cell goes through CrossPopupDataUtils with entity.openPrice compared against prevClose. I am switching the observer's filter to needsUpdate. The semantics of that flag are not obvious from this file, so I need to check how it relates to isValid. If it can be true for an entity that is invalid, headEntity could be overwritten with bad data. The existing comment about ignoring invalid entities should also be reworded so it matches the new condition.

For volume, I need to confirm that PercentFormatter3 exposes formatVolume with a parameter type matching entity.volume, and add its import. Whether NumberFormatter is still used elsewhere in this file needs a look before anything is dropped. Feeding highPrice into the open cell is odd next to its label, so I will confirm that before finishing. Tests should cover the observer ignoring entities without needsUpdate, the volume text, and which price appears in the open cell.